The Japanese startup path in BlurayApp waits for a 105-frame delay using a separate loading-wait helper that has its own lock. FrameWaiter already does the same job. Keeping both means duplicated behaviour and one more lock that abort handling has to wake. The Japanese branch should wait on the same general frame-wait mechanism as the rest of startup, and the duplicate helper should be retired.

Right now, in both places where `getValidKind()` equals `Language.JAPANESE`, the code creates a `LoadingWaiter(105)`. It calls `execute()`, starts the worker, and then waits on `LoadingWaiter.lock` in a loop until the waiter reports `isFinished()` or `aborted` is set. `wakeStartupWaits()` builds an array of four locks, including `LoadingWaiter.lock`, so that an abort can unblock every startup wait. `FrameWaiter` is already in that array, and it probably offers the same constructor, `execute()`, `isFinished()` and static `lock`. So `LoadingWaiter` looks like a redundant second copy.

I'll switch both Japanese branches to `FrameWaiter(105)` and wait on `FrameWaiter.lock`. I'm keeping the local variable name as is. Once nothing here references `LoadingWaiter.lock`, it comes out of `wakeStartupWaits()`, leaving three locks. The abort loop condition stays the same, so the abort path still wakes the Japanese wait through `FrameWaiter.lock`. I still need to confirm that `FrameWaiter` notifies its lock when it finishes, just as the old helper did. Otherwise the wait would never end. I also need to check whether `LoadingWaiter` is used anywhere else before deleting it. A test should check two things: Japanese startup proceeds after the frame delay, and setting `aborted` during that wait releases the thread.